The data binding classes for our screens, such as the loyalty rewards fragment binding, cannot be inflated directly. Callers need a plain way to inflate each binding from a LayoutInflater, an optional parent and an attach flag, using the default binding component.

Right now FragmentLoyaltyRewardsBinding holds its views and a LoyaltyProgramDetailModel state with a getter. It has no static entry point that inflates its layout. The same is true of the other binding classes, including IconLabelBinding, HelpBaseBinding, ContentListBinding and PortfolioBindingBase. Fragments therefore have to go through DataBindingUtil and a cast, or build the binding some other way. I want every binding to expose the usual static inflate(inflater, root, attachToRoot). Each one delegates to ViewDataBinding.inflateInternal with its own layout resource and DataBindingUtil.getDefaultComponent(), so they all use the same path.

The layout ID is the part that needs care, because most of the class names don't match the layouts. This binding goes with fragment_loyalty_program_details, not a "loyalty_rewards" layout. The same kind of mismatch shows up elsewhere: IconLabelBinding maps to loyalty_level_badge and HelpBaseBinding to fragment_help. The root is nullable and the return value is marked NonNull. A test should inflate each binding with and without a parent and check that the right layout comes back with its views bound.